In one draw case of the Animation class, the right-hand frame is drawn too high or too low. It lands at a wrong vertical position, both flipped and unflipped. It should be bottom-aligned to the animation's height like the other pieces, so frames stop jumping or misaligning on screen.

In this branch the right-side image is placed at rightStartX with a horizontal offset from frameOffsets. Its y coordinate is drawY + this.height - frameH, and secondBaseX is added on top of that. Judging by its name, secondBaseX is a horizontal base value. Adding it to a y coordinate looks like the wrong field was reused, and it shifts the frame vertically by an unrelated amount. I'm dropping that term from the y expression in both the flip == 2 path (directGraphics with 8192) and the plain g.drawImage path, so they stay consistent. That leaves each frame bottom-aligned at drawY + height - frameH.

I'm not moving secondBaseX into the x expression. The x math already uses frameOffsets, and I have no evidence it needs another offset. I still need to check whether other cases use secondBaseX in the same way and whether anything relies on the shifted position. A test should check that the right piece's bottom edge sits at drawY + height for both flip values, even when secondBaseX is non-zero.